Fetching a community access token runs on whatever dispatcher the caller happens to be using, so a call made from the main screen's scope can do network work on the main thread. The token fetch should always run off the UI thread.

Today CommunityRepository.getCommunityAccessToken calls listener.service.getCommunityAccessToken(siteId) directly in the caller's coroutine context. The repository holds nothing but the listener, which is the remote data source under an alias. Nothing pins the request to an I/O thread. Whether that is a problem depends on each caller, and callers from UI-bound scopes probably exist. SearchRepository already runs its service calls inside withContext(ioDispatcher), so I follow that pattern here. I inject a CoroutineDispatcher through the constructor and wrap the service call in withContext(ioDispatcher). I don't hardcode Dispatchers.IO because an injected dispatcher keeps the repository testable.

The constructor signature changes, so every place that builds CommunityRepository, including the DI wiring, needs a dispatcher passed in. Those sites still need a look. The doc comment should say the call runs on ioDispatcher. The method stays uncached, and failures propagate unchanged. A test should inject a test dispatcher and assert that the service call runs on it. It should also check that the response and any exception reach the caller untouched.